The pause/resume test with geolocation should keep working now that the fake address-lookup server no longer has to be closed by each test and simply lives for the whole test run. The test must still point the address API at that local server and reset the setting afterwards.

Today the test opens `ServeurGeo(0)` in a try-with-resources block. It reads its port into the `wdjava.hote.api-adresse.data.gouv.fr` property, then runs `Appli.executer` with "clic BTN_Pause", "o", "clic BTN_Reprise". The `finally` block clears that property. That form only works while `ServeurGeo` can be closed. The other tests are moving the same way: `ServeurFTP` leaves the resource list in the appliance tests, and the geo lookup test builds `new ServeurGeo(0)` inline. So `ServeurGeo` probably no longer needs, or no longer allows, an explicit close.

I could keep a local variable and stop the server by hand. Nothing suggests there is still a stop call, though, so I use a plain `try`, build the server inline and read `getPort()` straight away. The `finally` that clears the property stays, so later tests don't reach a stale host. Each test binds port 0, so servers left running should get their own ephemeral ports. The test still has to show that pause and resume behave the same under the fixed GPS position `45.75,4.85`.